The Hilt base class for SpkStatementPdfViewActivity refers to types, methods and an annotation under unclear names: the holder interface `ut.d_2`, the listener `f.c_2` registered through `N` with callback `a`, the annotation `nz.k_2`, and the accessors `e2` and `j1`. Nobody can tell from these names that the class is a Hilt component-manager holder that injects when its context becomes available.

The class should use the standard Dagger Hilt and AndroidX names for these concepts, matching its sibling document activities. Its behaviour must stay exactly the same. Readers should be able to follow the injection path, and tooling should see a recognisable Hilt holder.

Today the class implements `ut.d_2` and registers an anonymous `f.c_2` through `N`. When that listener's `a(Context)` fires, it calls `inject()`. `inject()` checks the `injected` flag, sets it, casts `j1()` to `SpkStatementPdfViewActivityComponent` and injects `this` as `SpkStatementPdfViewActivity`. `e2()` creates the `ActivityComponentManager` lazily with double-checked locking on the volatile field and `componentManagerLock`, and `j1()` delegates to `e2().j1()`. `getBaseViewModel()`, annotated `nz.k_2`, returns `super.getDocumentViewModel()`. The logic is sound; only the names are opaque.

I am renaming in place rather than adding well-named wrappers next to the old names. Wrappers would leave two names for the same thing, and the old ones would still be what the rest of the holder contract calls. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and register an `androidx.activity.contextaware.OnContextAvailableListener` through `addOnContextAvailableListener`. The callback becomes `onContextAvailable`, and the annotation becomes `org.jetbrains.annotations.NotNull`. `e2` becomes `componentManager()` and `j1` becomes `generatedComponent()`, both inside this class and on the manager it delegates to.

The sibling Hilt bases for FindeksRiskReport, SalePolicyReport, AgreementDocument and CardExtractReport get the identical treatment, so all of them stay consistent. I still need to confirm that `ActivityComponentManager` exposes `generatedComponent()`, and that any other callers of `e2`/`j1` on these classes are updated too. A missed callback name in the anonymous listener would not implement the interface method, so the listener class would fail to compile rather than silently never inject.

Behaviour must not move. The once-only `injected` guard, the single manager created under the lock, the cast target, and `getDefaultViewModelProviderFactory` all stay as they are. A test should check four things: injection happens exactly once when the context becomes available, even if the callback fires again; `componentManager()` returns the same instance across calls; `generatedComponent()` yields the component used for injection; and `getBaseViewModel()` returns the document view model.